BlockStoreRegistry no longer works with the reworked partition file layer: resolving a block file's location goes through an instance-based partition-directory lookup that no longer fits the layer's static directory accessors. Separately, setting up its message strings fails if any stored entry is empty. The registry needs to load reliably and resolve block files in the same per-set directory the other workers use.

The static setup unmasks each stored string with a do-while loop that XORs every character with a key cycled by position. Because a do-while runs its body once before testing, an empty entry makes it touch chars[0] on a zero-length array. That throws and breaks class initialisation. Testing `pos < chars.length` before each step fixes this: an empty entry becomes an interned empty string, and non-empty entries unmask exactly as before.

The block file lookup calls `PartitionFileLayer.instance.getPartitionDirectory(...)`. The other workers now reach the file layer through static methods on the cache3 `PartitionFileLayer`. Several of those, such as `getDataDirectory` and `getStorageDirectory`, simply delegate to `getSetDirectory` with the same host, set, disk and create arguments. I'll call `getSetDirectory` directly instead of going through one of those wrappers.

The import in this file probably has to point at the cache3 package, and that still needs a look. The existing `device` argument also has to fit that method's StorageDisk parameter. Two tests are worth having. One checks that the registry loads when an encoded entry is empty. The other checks that the block file resolves under the directory `getSetDirectory` returns, named from the storage device name plus the existing suffix.